Signing in with WeChat does not work from start to finish. When the WeChat app replies to our sign-in request, nothing hands that reply to the login screen, so the user never reaches the phone-binding step and the WeChat account is never linked to them. The sign-in tests also skip the first-start agreement by writing the preference and registering WeChat themselves. The tests should instead go through the agreement dialog and follow the whole WeChat path: WeChat's reply, the login screen, phone binding with the SMS code, and the signed-in Me tab.

Today the sign-in test file has two separate tests for this path. The first writes "is_first_show_user_xy" into the preferences and calls regToWx on the application by hand. It then opens the login screen from the Me tab and checks the agreement toast, the "not installed" behaviour and the agreement links. The second builds PhoneQuickBindActivity directly with an empty "bean_id" and goes through BindPhoneActivity. Nothing connects them. The test never receives a reply from WeChat, and no test shows that a WeChat identity reaches the bind step or gets stored against the user.

The reason is that WeChat's answer has nowhere to arrive. The SDK starts a callback activity with the SendAuth result. That activity needs to hand the code to LoginActivity, and LoginActivity needs to turn it into an openid and open the quick-bind screen. Starting WeChat's API from a preference written by the test also hides the first-start agreement. That agreement now gets its own test in the start tests, and agreeing is what should start the SDK.

I am merging the two tests into one continuous path. The test plays WeChat's part itself, because no WeChat app exists under Robolectric. It builds the callback activity and calls onResp with a SendAuth.Resp whose errCode is ERR_OK and whose code is unique per run (built from System.nanoTime so database rows don't collide). I then assert that the callback activity finishes, and that the next intent it starts targets LoginActivity and carries "wechat_auth_code". That intent goes to the existing login controller through newIntent, not through a fresh activity. The callback uses clear-top and single-top flags, so the open LoginActivity should receive it in onNewIntent. I keep the ActivityController for that reason. Next, LoginActivity must start PhoneQuickBindActivity with "bean_id" equal to "openid_" plus the code, which is probably how the stub server maps an auth code to an openid. The rest of the bind flow stays as it is. The SMS field variable becomes sms so that code can keep meaning the WeChat code.

The new checks at the end pin down the linking. The users row for 13800000003 must have that openid. On the Me tab, the test now waits for both the mobile number and "赵明", not only the name. The case where LoginActivity is not open is handled by storing "pending_wechat_auth_code" for the login screen's next resume, and a denied or cancelled reply only finishes. This test covers neither of them. They probably deserve their own tests later.

For the agreement, tests now build MainActivity and then call SessionSupport.agree(). That helper probably accepts the first-start dialog, which in turn starts the SDK. It replaces the hand-written preference and the regToWx call. The expired-token test needs the same call, because the dialog would otherwise sit in front of the Me tab. The order matters: the dialog only exists after MainActivity is set up. I drop the RuntimeEnvironment import because nothing here uses it anymore.

Other test files follow the same pattern. The comment and subject tests stop faking agreement and rely on the real flow. The deposit and cart tests open screens without going through MainActivity, so they call initSdk on the application directly. The production side needs the callback activity, LoginActivity's handling of the incoming code and of the pending one, and the stub server's code-to-openid exchange. Those still need a look as I write them.